The view binding field names in CalendarBinding read awkwardly: campaignsCalendarEpoxy, collapsingLayout and textEmptyCalendar. Sibling bindings are getting clearer names at the same time. These fields should get clear, role-based names, so screens that use the calendar binding read consistently with the other bindings.

CalendarBinding exposes appbar, campaignsCalendarEpoxy, collapsingLayout, textEmptyCalendar and toolbar as public final fields, all set in the constructor. The names are inconsistent. One carries the library name as a suffix, one uses a generic "Layout" that hides it is the collapsing toolbar, and one puts the type prefix first. I am renaming them to campaignsCalendar, collapsingToolbar and emptyCalendarText. That matches the noun-first style I am applying in RestaurantFragmentBinding (restaurantList, messageText, bottomView) and HomeFragmentBinding (swipeRefreshLayout).

I keep the constructor parameter names as they are and change only the field assignments. The constructor signature and its argument order stay untouched, so the static bind path that calls it needs no edits. Every caller reading the old field names breaks at compile time. That is useful: I still need to find and update the calendar screen code that touches these fields. appbar and toolbar keep their names. No runtime behaviour changes, so a successful compile of all the updated callers is the main check.